ProfileActivity still depends on the project's own compatibility base class and a home-grown view-lookup helper. The other screens are moving to the standard AndroidX activity class and the AndroidX view-binding lookup. Move this screen over as well, so it no longer needs those in-house shims and behaves the same way as its sibling activities.

ProfileActivity extends BaseActivity and looks up header, toolbar and user_tv through ViewFinder.findChildViewById. The lookups run in a fixed order, and missingId is set to the next required id before each lookup, so the error path names the first view that is missing. userView is non-null only when all three lookups succeed. AdminActivity, InstructionsActivity and MainActivity are switching to AppCompatActivity and androidx.viewbinding.ViewBindings. This class should follow, so the in-house base and helper can probably be retired. I'm keeping this a straight swap of the superclass and the helper. The nested checks and the missingId bookkeeping stay exactly as they are.

The risk is in anything this class inherits from BaseActivity. AdminActivity had to replace setToolbar with setSupportActionBar, and MainActivity had to drop fragmentController. Further down this file, any BaseActivity-only call still needs a look and a rewrite to its AppCompat equivalent. A test should check two things. First, the profile layout still binds the toolbar and user_tv. Second, removing each required view still reports that view's id in the exception.